The parts screens still use several different part models. The "sent out" item, the received-part wrapper, the data-binding bases and the parts list view model each point at their own older Part class (app.core.data.model.part, app.core.domain.part.model, com.jaldelin.core.data.model.parts.entity). That makes it hard to pass one part object across the UI. Move these parts screens onto the single shared part model, Part2 from app.part.model, so every item and binding works with the same type.

Today SentOutPartItem holds an app.core.data.model.part.Part. Its confirm callback is typed Function1<Part, Unit>. Its equality checks cast the other item to SentOutPartItem and pull out a Part. Meanwhile ReceivedPart wraps a domain Part, and ActionBindingBase, PartLeftBindingBase and PartLeftBindingImpl are typed against the entity Part. Any code that builds these items from one model must therefore convert, or it will not compile once the list emits Part2. I'm switching the type to app.part.model.Part2 in the field, the constructor, getModel, the callback generics and the local otherModel variables. The comparison logic itself stays as it is.

I'm keeping the ? super variance on the constructor parameter and the narrowing cast. Those only adjust the declared type, and the callback object stays the same. Callers that pass a Function1<Part, Unit> now have to take Part2, so every place that constructs SentOutPartItem needs a look.

The generated binding setters must agree with the layout's part variable, which is id 48 in PartLeftBindingImpl. Otherwise setVariable will throw a ClassCastException at runtime.

PartsListViewModel iterates parts as Part2 and now hands PartViewModel the list model's getScope(). PartViewModel's constructor probably needs a look as well.

A test should check that SentOutPartItem built from a Part2 returns that same model, that the callback receives it on confirm, and that two items with equal Part2 models compare the same.